The data module's Gson setup assigns two unclearly named fields, `l` and `j`, instead of using the builder's public configuration, and the module still registers a `ContextService` factory that probably nothing needs. I want the JSON converter configured through supported calls and the stale registration dropped.

Inside the Retrofit builder, the converter factory is built from a `GsonBuilder` whose `apply` block sets `l = true` and `j = true`. Those names are unclear and are not part of `GsonBuilder`'s documented API, so the configuration is fragile and hard to read. The intent is probably lenient parsing plus writing nulls. The public equivalents are `setLenient()` and `serializeNulls()`, so I use those. A custom `TypeAdapter` or a different converter would be more than this needs. If the two fields meant something else, behaviour would change, so a test should pin both effects. A malformed but lenient-parsable payload should deserialize, and a model with a null field should serialize with an explicit `null` key.

The module also registers `factory { ContextService(get()) }` and imports `service.ContextService`. I am removing both, and the module then no longer provides that type. Before I do, I still need to check that no other module or consumer resolves `ContextService` through this module. Otherwise that lookup would fail at runtime. The interceptor, builder-provider and client factories stay as they are.